The checkout feature-flag manager reads the fetched feature as the receiver of the fetch callback. Callers and the flag cache need to keep getting the real fetched enabled state now that the fetch callback probably hands the feature over as an argument instead.

Right now, in the getFeature callbacks of CheckoutFwfManagerImpl, the code reads `this.isEnabled` to get the fetched value. In the suspending path it reads a bare `isEnabled`, which resolves to the same receiver. That value is cached through addFlag or addSupportFlag and then either passed to the caller's `isEnabled` callback or used to resume the continuation. If the callback no longer gives the feature as a receiver, probably because it now takes it as a lambda parameter, these reads fail to resolve. In the two paths where the caller's callback is itself named `isEnabled`, a bare name could also bind to the wrong thing. I will read `it.isEnabled` everywhere. That keeps the parameter explicit and clearly separate from the caller's `isEnabled` function. Naming the parameter would work too, but `it` keeps the lambdas short.

The `cont.isActive` guard against resuming twice stays as it is. The fetch API's callback type, any other callers and any test fakes still need a look so they match. Tests should drive a fake getFeature with enabled and disabled features. They should check that the caller receives that exact value, that the flag is cached so a second lookup skips getFeature, and that the suspending variant resumes with the fetched value and ignores a repeated callback without throwing.